Shift clock-ins and clock-outs that are queued offline get sent to the server in the wrong order once the network returns. The newest row goes first, so an end arrives before its start, and the server ends up with a broken shift record. They should go out oldest first, so a start opens the shift and the later end closes it. Also, when a hold finds no location fix or GPS is off, the start/end buttons stay unusable. The user should be able to hold again right away.

Send_DBToServer reads the queued rows for a table through Get_VISIT_DB and sends only the last element of the list. When the server accepts it, DeletDB_Visit removes that row and calls Send_DBToServer again. So the queue drains from the last element backward. If the list comes back in insertion order, which I think is likely, an offline start followed by an offline end reaches the server end-first. The end has no open shift to close, and then the start opens one that never closes. Picking index 0 instead reverses the drain to oldest first. I'm keeping the one-request-at-a-time chain, because it already stops cleanly on failure with nothing deleted. The doc comments on both methods need updating to say oldest.

The other problem is in the location path. Something before it presumably disables consLyButoomStartActMani and consLyButoomEndActMani when a hold begins, and they seem to come back only through the success path. When the cached fix is null we show the "try again" toast, and when GPS is off we take the else branch and call trunOnGPS. Neither path re-enables the buttons, so the retry the toast asks for can't happen. I'll set both buttons enabled in those two branches before the toast or the GPS prompt.

Tests should check three things. First, after the no-fix toast, a new hold stores the shift and flips the buttons. Second, turning GPS off mid-hold writes nothing, and the next hold ends the shift. Third, a queued start+end drains into one opened-and-closed shift, and a partially drained queue leaves the end row as the one still waiting.